The login screen decides whether a guest sees a back button using a flag called hideBackButton. Other user-centre screens use isPad for the same "running on a tablet" check. Please use one consistently named tablet flag across these fragments, without changing what users see.

Today, when LoginFragment sets itself up it clears nameInput. A non-guest always gets the "切换账号" title, a visible backButton and activityCallback as the back listener. A guest gets "登录". If hideBackButton is true, the guest's back button is INVISIBLE and the back listener is null; otherwise the guest can go back. The flag really means "this is a tablet", and UserInfoFragment expresses the same idea as isPad. Having two names for one fact is confusing.

I'm switching the check to isTablet, which the shared base fragments probably expose. I'm also updating the comment above it so it names the same flag. UserInfoFragment moves from isPad to isTablet alongside this. The branching itself should not change: non-guests keep the back button on any device. I still need to check that isTablet is set the same way the old flag was, so tablets keep hiding it. A test should pin down three cases: a guest on a tablet gets an invisible button and a null listener, a guest on a phone gets a visible one, and a non-guest gets a visible one either way.